The calorie, weight-conversion and weight-formatting helpers in BodyMetrics take bare parameters named f, f2 and i, and their locals are just as opaque. A caller cannot tell from the signature whether weight or height comes first, or what the integer means. The doc comment has the same problem, so the calorie formula is hard to check. Please give the parameters and intermediate values meaningful names and update the doc comment to match. The results must stay exactly the same. A sibling distance converter is getting the same treatment, so the two should read alike.

Right now calculateDailyCalories takes (float f, float f2, int i, Gender, DeviceActivityLevel). Inside, f is multiplied by 13.76 or 9.563 and f2 by 5.003 or 1.85, so f is weight and f2 is height. The int i is multiplied by 6.755 or 4.676 and subtracted, so it is age. The locals f3, f4, f5 and f6 hold the gender-specific base, the age coefficient, the activity multiplier (1.2, 1.55 or 1.9) and the value after subtracting age. That product goes through a_2.i0, which probably rounds to int, though I'd want to confirm that. convertWeight and formatWeight both take a float f that is a weight. None of this can be read from the signatures. Someone passing (height, weight) by mistake gets no hint, and the doc comment's "f=70, f2=175, i=30" example has to be decoded by hand.

My plan is a pure rename. The parameters become weight, height and age, and the locals become baseRate, ageFactor, activityFactor and restingRate. Those names match the roles the arithmetic already gives them. The doc comment gets rewritten with the same names and keeps its worked example. In convertWeight and formatWeight, f becomes weight.

I considered reordering the parameters or wrapping weight, height and age in a small value type, so that mix-ups are caught at compile time. That would change the signature and force every caller to change. Naming alone removes most of the confusion without touching anyone. I'm also leaving the 2.20462 literals, the multipliers and the gender switch alone, because pulling constants out would widen a change that should stay behaviour-neutral.

Some things deliberately stay as they are. The k_2.f null-check messages keep their current text, including "from" and "to" in convertWeight, even though the first parameter there is called unitsOfMeasure. The unclear helper names k_2, d_2 and a_2 stay too. The comments describing existing behaviour also stay. One says a METRIC target divides by 2.20462. The other says formatWeight treats its input as METRIC and converts for IMPERIAL. I'm not changing how either method decides direction in this pass. The switch defaults that throw d_2 for unexpected genders and activity levels are untouched.

Because these are Java parameters, positional callers are unaffected. Kotlin callers cannot use named arguments with Java methods, so they would not be bound to the old names either, though that still needs a look before I'm sure nothing breaks. DistanceConverter is getting the parallel rename: distance for f, d and i, and displayDistance for the scaled local. That way both helpers use the same vocabulary.

A test should lock down outputs so the rename is provably neutral. For calculateDailyCalories, use the documented case: MALE, weight 70, height 175, age 30, NEO_ACTIVE. Assert whatever a_2.i0 yields for about 2639. Add a FEMALE case and one level from each multiplier group. For convertWeight, check that 220.462 with a METRIC target gives 100, and that same-unit input comes back unchanged. For formatWeight, check that 70 with IMPERIAL formats to "154.3" and that METRIC formats the raw value to one decimal.